Signing in does nothing useful right now. An Xtream account never logs in or lists its categories. An M3U playlist is never downloaded or read back from its saved files. The cached catalogue is neither read at start-up nor written after a load. Refresh and the remote playlist refresh start and then sit there, and a backup file can never be restored. The full-screen progress also never goes away.

I want a saved account to open straight onto its catalogue. It should restore from the cache when it can and load from the source when it must. M3U movies and series should load when their tab is first opened, and refresh and backup restore should actually work.

Most of the loading paths in MainViewModel are empty shells. loadCatalog always returns null. saveCatalogCache only stamps seekTime. readSettings returns null. fetchAccountInfo hands back a triple of nulls and zero. loadXtreamAccount sets the mode, clears the error and stops. updateCatalog and loadRemoteInfo raise their flags and launch nothing, so loadingState and remoteRefreshing stay true. On start-up the M3U branch only logs. The Xtream branch tries the cache, gets null, and calls refreshCatalog, which also leads nowhere. readCatalogFile only reports the file's modification time. The loader classes that do the real work exist, but nothing reaches them.

My plan is to route each entry point to its loader instead of rewriting the logic inline. updateCatalog takes the new generation and launches LoadPlaylistWithErrors. The M3U start-up launches M3uCacheLoader, and the Xtream start-up hands the inline cache check over to CacheRestoreJob with the captured cacheVersion. loadCatalog and readSettings call CacheLoader and BackupLoader, whose q entry point is unclear to me but returns the decoded value. saveCatalogCache builds a Catalog and writes it through CatalogSaver on Dispatchers.IO. To do that the model has to keep the raw live streams the panel sent, because the catalogue stores them. When CacheRestoreJob finds a stale or empty cache, it should reload through playTypedUrl the same way the M3U loader does.

For Xtream, loadXtreamAccount logs in with an XtreamClient, reads the account info, the live categories and the streams, and then checks that loadGeneration has not moved. A late reply must not overwrite a newer load. After that it publishes the live list, marks the user signed in, opens the Live section and lets LoadAndApplyPlaylist fetch movies and series inside a coroutineScope, so failures surface to the caller. A refused login throws rather than leaving a half-filled screen. For M3U, fetchAccountInfo downloads through PlaylistDownloader into one file per ContentType plus a ChannelListBuilder. It clears the record of which sections have been read, because the files are new. connectAndLoad goes through retryLoad and only signs in if live channels arrived.

The M3U movie and series files are large, so they are not read until their tab opens. Switching to Movies or Series calls a helper that launches timedPlaylistLoad once per type, guarded by the loadedContent set, and does nothing outside M3U mode. loadCatalogFromStream has to publish the builder before it uses the guide url.

readCatalogFile needs a real parser, and I want it strict. Lines are tab-separated. A SIMIPTV-M3U header carries the guide url in the third field and the sync time in the fourth. E lines have six fields and throw in series files. S lines have eight fields and count only in series files. END carries the line count. Anything else, a bad sync time, a count that does not match the lines read, or a live file without a header throws IOException, so a truncated download is never mistaken for a complete cache. Empty guide url, logo, group, tvg id and show fields become null.

Ending the spinner is the other piece. setLoggedIn(true) should clear loadingState, and the isPlaying setter must go through setLoggedIn as well, so the sign-in state and the loading state stay consistent. A test should start MainActivity against a stub server with a saved Xtream account. It should wait until movie categories appear and loading is false, then check that the live categories are News and Sports and the movie categories are Action and Comedy. The test has to reset the cached AndroidViewModelFactory and clear the prefs between runs.